The contact-list screens (identities, group members, show members) are full of noise. There are redundant casts when adding the chat list as a child, a local alias of `this`, and intermediate variables that only re-type an object that is already usable. This makes the code harder to read and maintain. I want it tidied so the intent is plain, with no change in behaviour.

In IdentitiesScreen the constructor adds the ScrollableChatList with an explicit cast to BaseScreen2. In the menu-building branch for a selected ContactItem, the code copies `this` into a local `thiz` and reads `fromSignup`, `list` and `source` through it. It also casts `selectedChild` to BaseScreen2 into `widget` only to call `setMenuDescriptors`. None of this changes what the code does. The cast on `addChild` is probably unnecessary because ScrollableChatList is already assignable to the parameter type, so I'll drop it. I'll also replace `thiz` with `this`. Then I'll call `setMenuDescriptors` directly on `selectedChild`, which relies on that method being reachable from the declared type of `selectedChild`. I still need to check that before removing the `widget` cast, or the file won't compile.

GroupMembersScreen follows the same pattern: a redundant `addChild` cast, a `thiz` alias in `setActive`, and a `FlaggedScreen ci` alias used only for `isFlagged()`; GroupShowMembersScreen has only the redundant `addChild` cast. I'll simplify all three places so they stay consistent. The menu logic stays the same: three descriptors are built only when `fromSignup` is false, and when no contact is selected the code falls back to disabled menus. There is no new behaviour to test. A compile plus a smoke check that the profile, status and remove menus still appear outside signup and that group members still show as flagged is enough.